The startup timing around module loading relies on a set of unclear internal helpers (k8.d_2, k8.e_2, k8.a_2, k8.c_2) to take a time mark, measure elapsed time and convert it to microseconds. This is hard to read and maintain. It should use Kotlin's standard monotonic time API, and the logged "Started N definitions in X ms" message must stay the same.

Right now, when the logger's level compares at or below the requested level, the code takes a start mark with k8.d_2.a(). It then loads the modules through koin.p, gets the elapsed value from k8.e_2.a(start), and converts it with k8.a_2.b(elapsed, k8.c_2.MICROSECONDS) before dividing by 1000.0. The helpers are opaque, but the shape matches a monotonic mark, an elapsed duration and a unit conversion. I can write this directly as TimeSource.Monotonic.markNow(), start.elapsedNow() and elapsed.toDouble(DurationUnit.MICROSECONDS). That keeps the same semantics and removes the dependency on those helpers. Keeping the microsecond read with the division by 1000.0 means 2500 µs still prints as "2.5 ms", as the comment says. Switching to toDouble(MILLISECONDS) would look simpler, but it might change rounding or precision in the output, so I keep the existing arithmetic.

Depending on the Kotlin version, the kotlin.time API may need an opt-in annotation. I also need to check whether the k8 helpers are still used anywhere else before removing them. A test should load modules at an enabled level and check that the message matches "Started <count> definitions in <number> ms". It should also confirm that the else branch still loads the modules without logging.